When an image fetch for a view fails and returns no bitmap, the background worker still builds a drawable from the missing bitmap and may post it to the view. Failed fetches should be skipped cleanly instead, so they neither crash nor blank out or cache a bad image.

Right now the worker calls fetchBitmapWithKey with the hash of getUrl5 and passes the result straight into buildDrawable, even when the bitmap is null. The comment notes that buildDrawable already caches what it builds. So a failed fetch probably either throws inside buildDrawable or leaves an empty entry in the cache. The tag check then posts that drawable through setImageDrawableSafe, plus the UserAvatarData handling, whenever the view's tag still equals getUrl5.

I want to call buildDrawable only when the bitmap is non-null and otherwise keep the drawable null. The post should require a non-null drawable as well as a matching tag. That way a failure leaves the view's current image as it is. The stale-tag behaviour stays the same. A test should return a null bitmap and check that nothing is posted and buildDrawable is never called. It should also check that a successful fetch with a matching tag still sets the drawable.